When the search screen opens, the search box is empty, but the list can still show results from the previous search. The user sees stale matches instead of their search history. Opening search should always start clean: empty box, no leftover results, history visible, for both the favorite search and the general search. The screen also needs to follow the UI reorganisation the other fragments are going through: shared base classes, adapters, the layout annotation and the click-id holder now live under new names. The search screen must build and behave as before against them.

Right now the search fragment extends the old BaseFragment and implements onViewCreated, setupListeners and initData. It builds a FavoriteAdapter or a TotalAdapter depending on searchTag, plus a HistoryAdapter. In onResume it writes 1 into IdHolder.cachedId. The other fragments are moving to the app.ui packages: the annotation, base classes and adapters are renamed, the hooks become initViews and initListeners, and IdHolder becomes IntegerHolder with a value field. This fragment has to follow, or it stops compiling.

The user-facing problem is in what setupListeners does on entry. It sets the loading flag, which is true only for "FAVORITE", and then loads history for the tag. Nothing resets the search results, so whatever the view model last produced for favoriteLiveData or totalLiveData is still there. It shows up under an empty box. The history list only gets a chance once the result state is cleared. My fix is to run the view model's getDataSearch with the current tag and an empty query. I place it right after the loading flag and before loadHistory, so the screen starts in the same state a user gets by clearing the box. That call is probably the same path the query listener takes. I still need to check that an empty query really empties the result LiveData for both the favorite and total branches, and that it does not leave the favorite loading flag stuck on. I prefer this to clearing the adapters directly, because observers would just refill them from the stale LiveData.

For the base class I'm using BindingFragment<FloatingSearchBinding>, not the two-parameter BaseFragment the other screens use. This fragment already gets its view model through Koin's inject, and it has no initViewModel step to fill in. So initViews takes the old onViewCreated body, initListeners takes setupListeners, and the empty initData becomes observeData. The comment in the history click handler that names setupListeners gets updated to initListeners. The adapters map one to one: FavoriteAdapter becomes FavoriteItemAdapter, TotalAdapter becomes MoreItemAdapter, and HistoryAdapter becomes HistoryItemAdapter, with the same constructor arguments. MoreItemAdapter still takes searchTag.

Two calls in initListeners also need attention. The Glide chain calls clone() just before into(); clone() only copies the request builder and changes nothing in how the image is drawn. The intent is clearly to size the image, so it becomes centerCrop(). The search view call k(true) has an unclear name. Its neighbours set focusability and the query listener, so it becomes setSearchFocused(true), which says what happens: the box takes focus as the screen opens.

Edge cases stay as they are. A missing "key" argument is turned into the text "null" and falls into the total branch. getDataSearch then runs with that tag, which should be harmless but is worth a look. All the view!! lookups still assume the view exists when these hooks run. That holds if BindingFragment calls initViews and initListeners after the view is created, and I should confirm it does. onResume now writes IntegerHolder.value = 1 and logs that value. Other places that read the old holder have to move to the new name at the same time.

A test should open search after a prior search with results and check that the box is empty, the result list is empty and the history for that tag is shown. It should do this for both "FAVORITE" and a non-favorite tag. It should also check that choosing a history entry fills the box and triggers a search through the query listener, and that onResume leaves IntegerHolder.value at 1.